The navigation handler no longer builds against the router service interfaces, whose entry points were renamed or reshaped. It still calls the live service's openShortVideoDetail, openVirtualHumanVideo and openVideoCenter, the app service's openMarketAbnormal and openMainFunds, and the provider's openVirtualSetting. Every dispatch should target the current service methods so that virtual-human video, video center, short-video detail, market-abnormal and main-funds links open their pages again. This matters because one stale call keeps the whole module from compiling, which blocks every deep link routed through this handler.

Today each handler checks that a service from RouterServices is non-null, reads its parameters from the NuggetNavigationMessage, and forwards them to a named method. The live service calls are openShortVideoDetail (newsId, symbol, market and a timestamp parsed to long), openVirtualHumanVideo (columnCode through source) and openVideoCenter (columnCode, source). The app service calls are openMarketAbnormal(ctx) and openMainFunds with the parsed type. The live service implementation now exposes openLiveDetail, openLiveRoom and openLiveReplay in place of openAlriVan, openDiagnosisPlay and openDiagnosisList, so these calls no longer resolve.

For the live handlers, I keep the argument lists exactly as they are and only switch names: openLiveDetail for the short-video detail, openLiveRoom for the virtual-human video, and openLiveReplay for the video center. The sortTimestamp check that falls back to "0" when the value is not numeric stays in place, so Long.parseLong still cannot fail there. Where the implementation's parameter names differ from ours (openLiveReplay calls them type and title, and we pass columnCode and source), the order must still match what each page expects, so I want to confirm that against the activities.

The app service side is not a pure rename. The market-abnormal page now opens through openAbnormal, which takes an extra integer, and I pass 0. Main funds now goes through openMarketFundPage with a page index of 2 and "other". That means mainFundsType is still computed from the "type" parameter but no longer reaches the call, and Integer.parseInt on it is gone from the call path. Whether links that send a type should pick a different page still needs a look. The provider call becomes stop(ctx), and the source defaulting just above it stays as it was.

Other callers are being moved to the new accessors too, such as getNewsRouter, getMetaService and showLiveFragment, and the rest of this handler should be checked for calls to old names. A test should route each affected message type through a mocked RouterServices and assert the new method is called with the expected arguments. That includes the "0" fallback for a non-numeric sortTimestamp, the fixed 0 for abnormal, and 2 with "other" for main funds.